After an SSO session ends, the activity schedules an automatic return to the system login. That pending return, and the executor thread behind it, survive when the activity leaves the foreground. This can fire the login step while the user is elsewhere and keeps the thread alive until the activity object goes away. The scheduled return should only be pending while the activity is resumed, and it should be scheduled again when the activity comes back.

Right now scheduleSystemLogIn lazily creates a single-thread scheduled executor and keeps it in the scheduler field. Its comment says it is "created on first use and reused by later resumes on this instance". The resume path calls it whenever userInitiatedLogout is false. Nothing ever shuts the executor down. So a task scheduled on one resume keeps running after the activity is paused. Each later resume probably adds another task on the same executor.

I'll override onPause to call super, then shutdownNow the scheduler if present and null the field. Dropping the pending task this way is fine because the next resume recreates the executor through the existing null check and schedules again. I'll update the comment in scheduleSystemLogIn to match. I use shutdownNow rather than shutdown, since plain shutdown would still run the already-delayed task by default. A test should check that pausing before the delay elapses prevents the login step, and that resuming schedules it again. It should also check that a user-initiated logout still schedules nothing.